Feed list items re-measure every time even when all their images have loaded, because the cached size is never reused. Also, text not using alignment 0 or 2 wraps its first line too early, leaving it visibly short. Both should behave correctly.

In the measure path, _imgsReady starts as false. The comment says it only ends up true if it starts true, since each loaded image's readiness is AND-ed into it. Starting false means the result is always false and the next measure never reuses the cached size. Starting it at true makes it stay true only when every image reports ready, which is what the comment describes. The edge case is an item with no images: it then counts as ready, which seems right.

In the text branch, I set _attrs.StartX = startX just before DoLayout, and then pass firstLineWidth - startX + newLineX as the width. That probably shrinks the first line twice, because DoLayout likely already uses StartX to offset the first line. That would explain the early wrap. I'll pass firstLineWidth unchanged, but I still need to check that DoLayout actually subtracts StartX. A test should lay out text with a non-zero startX and that alignment, and check where the first line breaks. A second test should confirm that a repeated measure with all images loaded reuses the cached size.